Several static preset tables in the device manager class, and a long call in SdkUtil's getLocale, run well past the line width the rest of the code keeps to. They are hard to read in side-by-side review and in narrow editors, and they probably trip the project's line-length style check. I want these lines wrapped to the usual width while leaving every value, its order and its meaning exactly as it is. Nothing about app behaviour should change. The point is only that the file reads consistently and passes formatting checks.

The class declares a group of public static final tables that the control pages index into. presetIconIds and presetTextIds list seven view ids, from iv_ctrl_1 and tv_ctrl_1 up to iv_ctrl_7 and tv_ctrl_7. The rgb variants list eight, adding iv_ctrl_8 and tv_ctrl_8. colorPresetIcons and colorPresetNames pair seven drawables with seven strings, running from orange to red. whitePresetIcons and whitePresetNames do the same for the white scenes. A comment above whitePresetShares explains what its two rows mean. Most of these initialisers are one long line plus a single continuation line, and the first line runs far past the width the rest of the codebase respects.

Nothing here is functionally wrong. The problem is layout. I'll rewrap each initialiser so that every physical line stays within the limit. I break only between elements, after a comma, and I indent the continuation lines with the same two tabs the file already uses for continuations. The comment above whitePresetShares is also too long. I'll split it into two line comments and keep its wording intact, ending with "sends no white".

I'm choosing a minimal manual rewrap over running an automatic formatter across the whole file. A full reformat would touch unrelated code, could reshuffle braces or blank lines, and would bury this change in noise. I also considered putting one element per line. That would make the arrays much taller and hide how the parallel tables line up, so packing a few ids per line fits better. Suppressing the style check for these fields would just leave the readability problem in place.

The real risk is changing data by accident. The comments state that the colour arrays follow the pages' colorValues order, and that whitePresetShares has eight columns, with column 7 reserved for colour presets. So every table must keep exactly the same elements in exactly the same order, and the counts must stay at seven and eight. While reflowing I have to check that no id is dropped, duplicated or swapped, such as tv_ctrl_7 or iv_ctrl_8. The numeric rows of whitePresetShares are already short enough, so I won't touch them.

The same kind of overlong line exists in SdkUtil.getLocale. There the switch expression chains getSharedPreferences with getInt(LanguagePrefs.KEY, 1). I'll break it before the chained getInt call and indent the continuation, so the default value and the case mapping stay the same. I should probably scan the rest of the project for other lines over the limit, so this cleanup doesn't have to be repeated.

There's no behaviour to test in the usual sense. The build must compile and the line-length check should pass. A small unit test could pin down the tables. It would assert that the preset id arrays have lengths seven and eight and that the colour and white icon and name arrays have matching lengths. It would also check a few specific positions, for example that index 0 of colorPresetIcons is the orange drawable and the last entry of whitePresetNames is moon_light. That guards against any reordering slipping in during this or a later reflow.